Backward playback of an archive misbehaves in the live view. Choosing backward play a second time starts another rewind loop, so the player is sought back faster than chosen. Pausing does not stop the seeking, and the pause command can be ignored because a rewinding player is buffering and not "playing". Going back to live still leaves the old rewind loop seeking. Backward play should rewind at one steady step, stop while paused, pick up again on resume, and end when live starts.

Today startRewinding in both activities sets isRewinding and posts a Runnable that seeks back every 100 ms and reposts itself for as long as the flag holds. Only the normalplay path clears that flag. Choosing backward again posts a second loop alongside the first, which doubles the seek rate. Releasing the player for live does not clear the flag, so the loop keeps seeking the new player. The "pause" handler checks player.isPlaying. Constant seeking keeps the player buffering, so isPlaying is probably false and pause never happens.

I'll return early from startRewinding when isRewinding is already set, so only one loop runs. I'll call stopRewinding from the release path, since a new player starts at normal speed. I'll also skip the seek while playFlag is 2, which I take to mean paused. Skipping the seek keeps the loop alive, so resume needs no restart. Stopping the loop on pause would instead mean restarting it on play and tracking whether we were rewinding. The pause handler should test playWhenReady rather than isPlaying. Both activities share this logic, so both get the same edits.

The test extends the existing speed scenario and reuses its seek listener. After a second backward 1X choice and a short settle, idling the main looper for one second should count about ten seeks; I'll allow 8 to 12. Pausing should give zero seeks in a second, and resuming should bring seeks back. After switching to live, I'll attach the counter to the new player, and it should see no seeks in a second. `old` becomes a var so playsAgain can be reused.